The reply screen's upload observers can't get at the fragment's picked images and videos or the adapter that draws their preview tiles, so upload progress and the finished state never reach the attachment previews. They need a way to read and redraw both.

Today ReplyFragment keeps the picked media in fileImagesVideos and the preview tiles in imagesProfilesAdapter, both nullable. The observer code and the delayed kind-8 task expect to find them as uploadItems and uploadItemsAdapter. I'll add two read-only Kotlin properties under those names that hand back the existing fields with !!. The observers can then call getUploadItems() and getUploadItemsAdapter(). I'm not renaming the fields, because other code in the fragment probably still uses them. Each getter returns the same list object, not a copy, so set(i, item) writes straight into the fragment's list. Whether SelectedMedia and the UploadItem the observers cast to line up still needs a look.

The !! means any access before onCreateView assigns these fields throws. That is probably acceptable, since uploads only start after the view exists, but a late callback after teardown is worth checking. The delayed runnable already drops its result when the index has fallen outside the shrunken list. A test should pin down that a progress event changes the item in the fragment's own list and calls d() on the adapter. It should also check that the delayed kind-8 run marks the item uploaded, or does nothing when the item was removed.